The first-launch check in onCreate and the first-time check when an item box opens read SharedPreferences directly with a null default. Every other flag goes through the project's flag helpers. These two should too, so "is this flag unset" has one definition and the helpers can't drift from these checks.

At the moment the first-launch test in the activity calls sp.getString(DEFFIRSTTIME, null) and compares the result to null. openItemBox does the same with OPENMENUFIRSTTIME before it shows the rating prompt. Yet openItemBox then writes that flag with setFlag. So writes go through a helper while the reads bypass it and assume the unset state is a null string. If the helpers ever store or report "unset" as some other value, these checks would misfire, for example by re-running initializeGame or showing the rating dialog again.

I'll switch both checks to getFlagStr compared against NOFLAGSTR, which is probably the sentinel the helper returns for a missing key. I still need to confirm getFlagStr returns NOFLAGSTR both when the key is absent and when it was stored empty, and that it reads the same sp. The other direct reads, like sp.getString(DEFDIREC, "a"), carry real defaults and are not presence checks, so I'll leave them alone. A test should show that a fresh install triggers initializeGame and the dialog exactly once, and that after setFlag neither runs again.